The OSS upload paths in ResumableUploadHelper get their Context from ActivityUtil.getContext(): image upload, resumable video upload, multipart abort and file deletion. That call can hand back an Activity-scoped or unavailable context. Long-running background uploads should be tied to the application context, so they do not pin an Activity or fail once it is gone. The same applies to other callers, such as ImageOCRHelper's resource lookup.

Today every entry point in ResumableUploadHelper passes ActivityUtil.getContext() into OssResumeUploadHelper and OssLubanImageUploadUtil. That covers uploadFileToDelete, uploadFileToOss, uploadFileToResumeOss and uploadFileToResumeOssAbortMultipart. These calls build Rx chains that run on Schedulers.io() and outlive the screen that started them. The resumable video task is even kept in updateDisposableTask. If getContext() returns the current Activity, the upload holds a reference to it for the whole transfer. If no Activity is tracked, the upload may have nothing usable at all. The OSS client only needs application-level things like files and the network, so an Activity context gives it nothing extra.

I'll route all four calls through ActivityUtil.requireApplication(). The name says it either returns the Application or fails loudly, instead of quietly handing back null or a stale Activity. I probably need to check how it behaves before the Application is registered. I'm not keeping getContext() with a null check, because that would just skip uploads without a word. The early return on an empty key in the delete path stays as it is. Other callers of getContext() need the same treatment, such as the resources lookup in ImageOCRHelper.calculateArrowDirection. Dimension lookups give the same values from the Application's resources. A test should pin that each upload helper receives an Application instance, not an Activity, and that uploads still start when no Activity is in the foreground.